The database creation callback and its related helper classes are hard to read. They use needless temporary locals, a misspelled variable name, awkward line breaks and static-initializer singletons. Tidy them into straightforward idiomatic Java without changing behavior, so future maintenance is easier.

In onCreate, DatabaseCallback logs through a local string with the misspelled name localTyep. It declares a ScheduledExecutorService named tmpScheduler and then assigns it a new single-thread scheduled executor. It copies InsertDefaultRewardsTask.INSTANCE into a local that is split across two lines, executes it, and shuts the executor down. All of that can collapse to a literal passed to Timber.d, one declared-and-initialized scheduler, execute(InsertDefaultRewardsTask.INSTANCE) and shutdown().

I keep the same shape: a fresh executor per creation, the insert off the creating thread, and a shutdown right after submission. Shutdown still lets the queued task run. The task still reads App.companion.getDatabase() when it runs, so it still depends on App.database being set by then. I am not touching that ordering.

The same cleanup applies to InsertDefaultRewardsTask and the other singletons. Their INSTANCE fields are set in static blocks, which become field initializers. The unused type parameter on ErrorLogger and CrashReportingErrorHandler also goes. Any raw-typed usages of those classes probably still compile, but they deserve a look.

A test should confirm that creating the database still inserts the default rewards once and logs both messages.